The binder-to-interface conversion in AdManagerCreatorConverter is hard to read. It casts to IBinder twice, overwrites its own parameter with the result, and only then returns it. I want this tidied so the lookup-or-wrap logic reads directly, with unchanged behavior for null, local and remote binders.

Today the method returns null for a null argument. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.internal.client.IAdManagerCreator" descriptor. If the answer is an AdManagerCreatorProxy it reuses it, and if not it wraps the binder in a new AdManagerCreatorProxy. The nested IBinder cast does nothing extra. Reassigning object before returning it makes a reader wonder whether object is used again later, and it is not.

I'll use a single cast and return the conditional expression directly. Nothing else needs to move. I'm tidying the stubs in the same way, renaming parcel2 to reply and dropping dead assignments. One thing to check: without the explicit cast, the conditional's type is the common type of IInterface and the proxy. I need to confirm the declared return type still accepts that. A test should pin down three cases: null gives null, a local AdManagerCreatorProxy comes back as the same instance, and any other binder is wrapped in a fresh proxy.